The formatting helper in the shared extension library that fills a string resource with arguments is named getString. That clashes with Android's own getString and reads as a plain lookup. Adapters and view models should call a clearly named formatting helper, so call sites read unambiguously.

In PackageServiceAdapter, tvDiscountNum gets its text from the imported extension getString. It is called with R.string.billing_discount_num and item.num, so the count shows through the resource template and not as a bare number. That behaviour is correct. The trouble is that the name looks the same as the framework's getString, and elsewhere ResourcesUtil has its own lookup helpers. A reader can't easily tell which function is being resolved, or that formatting happens at all. The library extension is being renamed to formatString, so every caller has to move with it.

Here that means swapping the import and the single call. The resource and arguments stay exactly as they are. The same rename runs through the order, inventory and card modules, including the receiver form on a resource id in InventoryViewModel. I'll search the project for any leftover imports of the old name. A test should confirm that tvDiscountNum still renders the formatted billing_discount_num text for a given num.